The sources list lets me add a source and shows the ones I have, but there is probably no screen for working on one source. I cannot give a new source a name, pick whether it is a MAC portal, Xtream or another kind, fill in that kind's fields or set how many streams it allows. I want an editor that opens for a new or an existing source. Its heading should say whether I am adding or editing. Save should store the source in the profile store and return to the list, and Cancel should leave it untouched.

Today `SourcesList` shows the sources with an "Add source" button, and a `LaunchedEffect` on `vm.profiles.size` moves focus to the first item. Below it sits a helper that makes a blank source of the default kind with a new id. `ProfileScreen` already carries a `Profile`, but I need a composable that edits it. I'll keep one piece of state holding the whole `Profile`, remembered on `screen`, so opening a different screen starts from that screen's profile and not a stale draft. The heading checks whether `profile.id` is already in `vm.profiles` and shows "Edit source" or "Add a source". A fresh blank source gets the add wording.

For the name field I replace the state with `Profile.copy` and a mask that I read as changing only the name and keeping every other field. I'll note that in a comment, because the mask value and helpers such as `je3`, `xz0`, `t21` and `ei1` have unclear names. The type chips and the per-kind fields reuse the existing lambda classes (`ScreenContentLambda`, `SettingsScreenLambda`), chosen by case number. MAC_PORTAL uses 7 and 8, XTREAM uses 9, 10 and 11, any other kind uses 12 and 13, and 17, the stream count, is always added. I wrap each one in `key(case)` so that changing the kind does not let one field's remembered state spill into another field in the same slot. That is why `key` gets imported. A fixed list per kind is simpler than separate editors per kind, and it keeps the single `Profile` state as the only source of truth.

Save calls `vm.storage.upsertProfile` with the current state, then `vm.reloadProfiles(true)`, then `vm.goBack()`. Cancel only calls `goBack`. I still need to check that navigation actually sends `ProfileScreen` to this editor. Tests should check four things. Switching the kind changes which fields appear. Editing the name leaves the other fields as they were. Cancel writes nothing. Saving an existing id replaces that source rather than duplicating it.